In the domain class, parameters of type SZEnvelope are named `environment`, both in `domainWithAddressInEnvelope` and in the private `setOrganization`. The name does not match the type or the method names that talk about envelopes, which makes the code harder to read. They should be named `envelope`.

Right now `domainWithAddressInEnvelope(SZAddress, SZEnvelope environment)` passes `environment` on to `setOrganization`. That method hands it to `SZOrganization.organizationWithEnvelopeInDomain`. Everything around these parameters says "envelope": the type, the package-private method name, and the organization lookup. Only the parameter names say "environment". A reader could easily take it for some other context object. This is purely a naming problem. Behaviour is unaffected, since the value flows through unchanged.

I rename the parameter to `envelope` in both methods and update each use inside them. That covers the `setOrganization(envelope)` call and the argument to `organizationWithEnvelopeInDomain`. I keep the signatures' types and order exactly as they are, so callers need no change. Java parameter names are not part of the binary interface. Other files in the project probably carry the same naming and are worth a look for consistency. No new test is needed beyond the existing ones still passing.